ContentBlocksResponse is hard to read and maintain. Its JSON field annotations and its equals, hashCode and toString bodies all go through helpers with unclear names, so nobody can tell at a glance how the blocks, isError, errorCode and errorMessage keys map, or what equality and hashing do. The class should use the standard Gson annotation and plain, recognisable library calls. JSON mapping, equality, hash values and the toString text must stay exactly as they are. The sibling list-response classes (zones, cities, countries, products) have the same problem and should be tidied the same way.

Right now each field of ContentBlocksResponse carries an annotation named u8.c_2 holding the JSON key. equals compares blocks, errorCode and errorMessage through w.c_2.d and compares isError directly. hashCode folds errorCode in through android.support.v4.media.d_2.g, and toString starts with d_2.t and ends with d_2.o. None of these names says what it does. From how they are used, u8.c_2 is probably Gson's SerializedName, w.c_2.d probably matches Kotlin's Intrinsics.areEqual, and the d_2 helpers probably wrap StringBuilder construction, append-and-close, and a "hash plus accumulator, times 31" step. I intend to use the well-known names and spell out the arithmetic inline. I am not rewriting the class as a Kotlin data class or hand-coding null checks, because the aim is clearer code with identical behaviour.

The hashCode is the delicate part. I plan to write it as errorMessage.hashCode() plus (errorCode.hashCode() + (result + errorBit) * 31) * 31, which is my reading of what g(errorCode, (result + errorBit) * 31, 31) computes. That reading still needs checking against the helper before I remove it. If it is wrong, hashes would change quietly. hashCode still calls hashCode() on errorCode and errorMessage directly, so what happens with null values is a separate question worth a look. The keys "blocks", "isError", "errorCode" and "errorMessage" must stay character for character.

The same edit goes into ZoneListResponse, CityListResponse, CountryListResponse, BradaRoListResponse and the other response classes that share this pattern. I also need to confirm that Gson and the Kotlin standard library are on the compile classpath. A test should pin down three things. First, Gson round-trips a sample JSON into the same field values. Second, equals holds for equal instances and fails when any single field differs. Third, hashCode and toString give the exact values and text they give today, for example "ContentBlocksResponse(blocks=…, isError=…, errorCode=…, errorMessage=…)".